Screens read their text styles and colors through AppTheme.typography and AppTheme.colors by role names such as heading, toolbarTitle, bodyBold, textSecondary, border, destructive and topBarBackground. The theme's typography and color wrappers don't offer many of these roles yet, so those screens don't build. Every role the screens use should resolve to a sensible Material style or color, or to one from our scheme, so the screens compile and look consistent.

AppTheme now returns AppTypography and AppColors wrappers instead of handing out Material's Typography and Colors directly. AppTypography already maps roles like bodyLarge, bodyMedium and bodySmall onto Material's body1, body2 and caption. AppColors already maps unselected, badge and divider, with divider drawn from the SNColors scheme's gray03. The screens, though, ask for more roles than the wrappers expose. Since the wrappers are plain classes over Material values, the fix is to add computed getters to them rather than create more theme infrastructure or touch each screen. Headings and toolbar titles map to h6. Action and labelLarge map to button, and labelMedium to caption. The bold variants are copies of body1 and caption with FontWeight.Bold, which needs the FontWeight import. bodyBold simply reuses bodyStrong so the two can't drift apart.

For colors, most content roles resolve to onSurface. Surfaces and top bars use surface, highlight uses secondary, and destructive uses error. textSecondary and border come from the scheme's subText and gray04, which I still need to confirm exist on SNColors. The getters stay computed on every access, like the existing ones, so a theme switch is reflected immediately. Several roles are aliases of the same value on purpose. A test should check that each role resolves to its intended Material or scheme value, and that the bold styles only change font weight.